In MainActivity_V2, two parameter names are misspelled or misleading. The visibility argument to showLoading is spelled "visiblty", and the Context argument in the broadcast receiver's onReceive is called "content". They should read correctly, so the code is easier to follow and search, with no change in behaviour.

Right now showLoading takes an int named visiblty and passes it straight to layout_loading.setVisibility. The anonymous BroadcastReceiver's onReceive names its Context parameter content, which reads like a content provider or payload rather than a Context. Neither name affects what runs. Both only make the code harder to read and to grep. The fix is to rename them to visibility and context. In Java, parameter names are not part of the method signature, so callers of showLoading and the framework's call to onReceive need nothing changed. I keep the method names and bodies as they are. I only check that no other use of the old names in those method bodies is left stale.

There is no behaviour to pin down beyond the build still compiling. A test would only confirm that showLoading still toggles layout_loading and that the receiver still reacts to "hide_msg_icon" and "finish". I'm limiting this to naming and not touching the receiver's logic.